RowNamesProperty still overrides getObject and setObject with the old AttributeMap parameter type. The attribute accessors are moving to AttributeMap3. Until this class follows, its overrides no longer match what ObjectProperty declares, and the "row names" attribute of embedded components stops working.

RowNamesProperty reads and writes a component's row names. It casts the map it is given to ComponentAttributes2 and calls getRowNames or setRowNames. setObject accepts only a String[] and probably ignores anything else. Both methods carry @Override and take AttributeMap. Sibling accessors such as ColumnWidthsAttribute, ValueAttribute and the new ItemListProperty now take AttributeMap3, so ObjectProperty probably declares its hooks that way. If so, these @Override annotations would no longer compile.

The fix is the smallest one: switch the import and both parameter types to AttributeMap3 and leave the bodies alone. The cast to ComponentAttributes2 already matches what ColumnWidthsAttribute and ItemListProperty use. Any other callers or subclasses that still pass an AttributeMap need a look. A test should set a String[] through setObject, read the same array back through getObject, and confirm that a value of another type leaves the row names unchanged.